In PriorityJobListViewModel, building the list models from the composed pair items force-casts each item's payload to JobListItem, even though the payload's type already suits the mapper. The cast is noise and skips the compiler's own type checking. The mapping should rely on the declared types alone.

Right now the mapping in PriorityJobListViewModel keeps only entries that are AbstractComposedPairItem.Item and drops everything else. For each kept entry it calls jobModelsDataMapper.transformFromDomain(it.item as JobListItem). The `when` branch already smart-casts `it` to Item. The `item` property is probably typed, or parameterised through the list's element type, so that transformFromDomain accepts it directly. If so, the explicit cast adds nothing. It likely draws a "no cast needed" warning. If the types ever drifted, it would fail at runtime instead of at compile time.

I'll pass `it.item` straight through and drop the JobListItem import, which then has no other use here. I'm not switching to a safe cast with `as?`. That would silently discard items on a mismatch, and the goal is to let the compiler enforce the type. I still need to check that the `items` collection's declared type really makes `item` resolve to JobListItem. A test should confirm that Item entries still map to models in order and that other kinds are still dropped.